The settings screen still depends on the old helper classes for the app-market rating jump, the ad-free check, the feedback user id, logging, analytics data and alive-day tracking. The app now lives under the todayBigLook package on the shared commonlib stack, so those dependencies need to go. The screen should use the project's current equivalents and behave the same for the user. The "rate us" row should appear only when the channel's market can open the rating page. The solvolix entry should stay hidden for ad-free users. The feedback link should still carry a short prefix of the user's id.

The settings activity still pulls in the old helpers. It builds an AppMarketHelper.Helper from the channel and asks it isAvailable before showing the market row. A click calls launchAppMarket with our package name. refreshSolvolixState hides the solvolix button when AdFreeManager.getInstance().isAdFree() is true. openFeedback takes OpenIdHelper.getOpenId, cuts it to its first six characters and appends it to the feedback URL. DataMap comes from the app's own analysis package. AppLogger and AliveDaysProvider are imported from their old locations, app.startup and util respectively. The application class now imports DataMap from commonlib and AliveDaysProvider from the time package, so this screen is probably the one still holding on to the old locations.

The work here is mostly rewiring, and the user-visible behaviour has to stay the same. For the market entry there is now a small market helper in the core package. It wraps AppStoreCommentFactory and hands out a Jumper for a channel. Its forChannel returns null when the channel has no comment implementation. isMarketSupported delegates to the comment's isAvailable, and jumpToMarket opens the comment page. I keep the field nullable and keep the existing null check on click. I also keep the bRet guard in isAppMarketAvailable ahead of the isMarketSupported call, so a channel with no market simply never shows the row. I could call AppStoreCommentFactory directly from the activity. Going through the Jumper instead keeps the activity ignorant of the comment classes and keeps the same two-call shape the screen already uses. jumpToMarket ignores the package name argument, so passing ours stays harmless, and the comment implementation presumably already knows which app it rates.

For ad-free, AppContext in commonlib exposes a static isAdFree. The application class already imports AppContext, so using it here keeps one source of truth rather than a separate singleton. The three-part condition in refreshSolvolixState stays the same: config enables solvolix, privacy mode is off, and the user is not ad-free. Only the source of that last flag changes.

For the feedback id I switch to CpuNativeDataLoader2.getUserId. The code then calls openId.length() before substring, so it would fail on a null id. I still need to confirm whether getUserId can ever return null or empty, for example before the agreement is accepted. If it can, a null guard belongs there. The six-character truncation rule stays as it is.

The remaining import moves are DataMap to commonlib's analysis package, AppLogger to util, and AliveDaysProvider to time. They need no call-site edits if the method names match. I should check that each usage in this file still resolves against the new classes. That includes the alive-day display and any analytics map building further down, which I have not changed. Other screens that still reference AppMarketHelper, AdFreeManager or OpenIdHelper probably need the same treatment before the old ones can be dropped.

For tests, I want to check three things. First, isAppMarketAvailable is false when forChannel returns null and true only when isMarketSupported says so. Second, clicking the market row with a null helper does nothing. Third, the solvolix button is GONE whenever AppContext reports ad-free, even with the config flag on. For feedback, the id appended to the URL should be at most six characters and equal to the untruncated id when it is shorter. If getUserId can return null, there should be a case covering that too.